CallbackLambda is only usable as a plain Function1. The code that receives it holds it as B6.c_2 and calls g on it, so CallbackLambda cannot be passed there. It needs to meet that interface and run its existing invoke logic when g is called, without changing behaviour.

Today CallbackLambda implements Function1. Its invoke switches on kind. Kind 0 writes a TextLayoutResult into state, kind 1 reads one from it, kinds 4 and 5 read a TextFieldValue, and every other kind writes Boolean.FALSE. The callers that need it expect a B6.c_2, whose single method is g, so the class has to satisfy that contract. Many sibling callback classes, such as SegmentDigitDrawer, NoOpCallback and ValueChangeDispatcher, are moving the same way. I will use the same shape for all of them so they stay uniform.

I will change the implemented interface to B6.c_2 and add a final g(Object) that just returns invoke(p1). I will not copy the switch into g, because one body means the kinds cannot drift apart. I still need to check that B6.c_2 probably extends or matches Function1, so anything still holding it as Function1 keeps compiling. A test should call g for each kind and confirm the same results and state writes as invoke. That includes the documented rule that state is left unchanged when callback throws.